During drags and multi-touch gestures the handler reads pointer coordinates using the pointer index from the previous event, so positions can jump or follow the wrong finger when pointers are added or lifted. The drag threshold also ignores the device's configured touch slop. Coordinates should come from the current event, and the drag threshold should follow the system setting.

Right now activePointerIndex is only refreshed after an event has been handled, as the field's comment says. So while processEvent runs, getActiveX/Y index into the current MotionEvent with an index computed for the previous one. Pointer indices shift whenever a pointer goes down or up, so that stale index can point at another finger. I'll recompute the index at the top of processEvent with event.findPointerIndex, using activePointerId, or id 0 when no pointer is active yet. The existing refresh after handling stays, and I'll update the comment to say the index is refreshed both before and after. A cleaner option would be to drop the cached field and look up the index inside getActiveX/Y. I'm not doing that because I'd first have to check every caller, and refreshing it up front is the smaller change. One edge case: findPointerIndex returns -1 when the id isn't in the event. I still need to check how getActiveX/Y behave in that case.

Separately, the constructor already reads minFlingVelocity from ViewConfiguration but never sets touchSlop there, so the drag threshold ignores the system value. I'll initialise it from getScaledTouchSlop, next to minFlingVelocity. Tests should cover two things. First, a second pointer goes down, the first pointer lifts, and a move event follows: the reported coordinates must come from the correct pointer in that same event. Second, a movement smaller than the scaled touch slop must not start a drag.